In the load test class, the sound-asset check builds its path with the fully qualified net.minecraft.resources.ResourceLocation, while every other Minecraft type in the file comes in through an import. The imports are also slightly out of order, with EntityRendererProvider listed before EntityRenderer. The test should read consistently, using the plain ResourceLocation name with a matching import and a sorted import block. Test behaviour must not change. This is a readability cleanup only.

Right now LoadTest loops over every sound in ForgeRegistries.SOUND_EVENTS. For each one it checks two things: sounds.json contains the quoted sound path, and Game.hasAsset finds a matching ogg under the "diabetesmasters" namespace in a "sounds/" folder. The location for that asset check is built inline with the full package name net.minecraft.resources.ResourceLocation. That is the odd spot in a file that otherwise imports its Minecraft types, such as Minecraft, MenuScreens, EntityRenderer, BlockItem and GrassColor. The import block is also slightly unsorted, since EntityRendererProvider comes before EntityRenderer.

My plan is to import net.minecraft.resources.ResourceLocation next to the other net.minecraft imports, put the entity renderer imports in alphabetical order, and shorten the constructor call to new ResourceLocation. I could leave it as is, or add a local helper for building the sound location. A helper isn't worth it for a single call site, and the plain import matches the rest of the file. I should check that no other ResourceLocation class is already imported or declared in this file, because that would cause a name clash. No assertion, namespace or path string changes, so the test should pass and fail exactly as it does today. There is nothing new to pin down. Running the existing test is enough to confirm it still compiles and behaves the same.